The confidential records list screen logs under the tag "Month nine Activity" and calls its data list monthsixList. Both names appear to be left over from a month screen. Logs from this screen are hard to tell apart, and the naming misleads readers. The tag and the local name should reflect confidential data.

In confidentaillistacitivity, the TAG constant is "Month nine Activity". That same string sits in several other list activities. In populateListView, the result of mDatabaseHelper.getConfidentialData() goes into a variable named monthsixList, which is then handed to the SimpleAdapter. Filtering logcat by that tag would not tell entries from this screen apart from the others, and the variable name suggests the wrong data set. The cause is probably that these activities began as copies of a month screen and the names were never adjusted.

The fix is a rename only. TAG becomes "Confidential Activity" and the local becomes confidentialList, and I update the adapter constructor to use it. The columns, the view ids, the layout and the adapter setup all stay as they are. The sibling year list activities get the same treatment, each tag naming its own screen. There is no behaviour to test beyond confirming that it compiles and that logcat shows the new tag.